The component class that wires up our presenters does not compile. For every presenter that has injected fields (ContactPresenter, MessagePresenter, ChatPresenter, the group presenters and the others), the call that builds its members injector is given a no-op supertype injector typed to the presenter class itself. The presenter injectors expect an injector for their MvpPresenter supertype, so the types do not match. Without a compiling component, no screen in the chat and contact areas can be built. I want these calls to type-check, with each presenter's loading dialog, adapters and dialogs still injected exactly as today.

Today each presenter's members injector is built by calling its create method with MembersInjectors.<XPresenter>noOp() as the first argument, followed by the providers for that presenter's fields. For ContactPresenter those are loadingDialogProvider, followAdapterProvider and fansAdapterProvider. The resulting injector goes into the presenter's _Factory together with provideBaseViewProvider, then into MvpActivity_MembersInjector or MvpFragment_MembersInjector, and finally into the screen's own injector. The adapter factories and the MvpActivity and MvpFragment injectors use explicitly typed noOp() as well, while the delegatingTo calls take an existing injector rather than noOp().

The mismatch is in the first argument of the presenter injectors. AboutUpPresenter_MembersInjector shows the shape: its create takes a MembersInjector<MvpPresenter<AboutUpActivity>>. It is typed to the supertype with the view bound in, and it has no wildcard. The other presenter injectors probably follow the same pattern, though each still needs a look. A MembersInjector<ContactPresenter> is not assignable to MembersInjector<MvpPresenter<SomeActivity>>, because Java generics are invariant. So every one of these calls fails to type-check. ToolActivity_MembersInjector avoids the issue by declaring its supertype injector as MembersInjector<? super ToolActivity<T>>. That is why the MvpActivity and MvpFragment calls, and the adapter factories, are not part of this problem.

The option the code itself suggests is to change the explicit type argument to MvpPresenter<ContactActivity>, MvpPresenter<ChatActivity> and so on. That requires knowing the exact view type parameter each presenter binds. Some are fragments rather than activities, and I would have to confirm every one against the presenter class. Changing the injector signatures to accept a wildcard supertype would also work, but it touches many other files. I would rather keep all the fixes in this component. So I am casting MembersInjectors.noOp() to the raw MembersInjector type for each presenter injector. A raw MembersInjector is assignable to any parameterized MembersInjector, with an unchecked warning. It is the same one-line change for every presenter, and it does not depend on knowing the view type.

The cast does not change runtime behaviour. A no-op injector does nothing, whatever its declared type, so no supertype fields are injected before or after the change. The comment on ContactPresenter still holds. Each presenter's own fields are still assigned in injectMembers after the supertype call, from the same providers in the same order. ChatGroupPresenter keeps its member-adapter-before-loading-dialog order. I am leaving the adapter, dialog, MvpActivity and MvpFragment noOp() calls untouched, because their parameters already accept the explicitly typed value. The cast leaves the initialize1 comment about loadingDialogProvider being null if that method runs first as it is. That ordering concern is separate from this change.

The class must import dagger.MembersInjector so the raw cast resolves. It probably does already, since it declares MembersInjector fields, but I will check. I also need to go through every presenter _MembersInjector the component uses and confirm that each create takes a supertype injector in the same way. If one uses a wildcard, the cast is harmless there too. Unchecked warnings will appear and are acceptable here. If warnings are treated as errors for this module, that setting needs a check.

For tests, the first thing to pin down is that the component compiles. Beyond that, a test should build a few screens through the component, such as ContactActivity, ChatActivity and GroupClassifyFragment, inject them, and assert that the presenter is present with its loadingDialog and adapter fields non-null. It should also check that injection does not throw, including for a presenter built in initialize1.